MainActivity is hard to read. Nearly every type is written out in full at the point of use: Android widgets, AndroidX classes, Material components, the forum and feed fragments, constants and callbacks. Several fields and constants also sit halfway down the class, next to the methods that happen to use them, and a couple of one-line loops pack their body onto the loop line. The class should read like ordinary Java, with its state in one place and nothing else changed. Tab order, fragment arguments, ad placement and the result handling for forum sign-in must all stay exactly as they are.

MainActivity works, but almost every reference to another type uses the fully qualified name: com.google.android.material.tabs.TabLayout, androidx.fragment.app.FragmentTransaction, app.forum.account.ForumTopicRootFragment, android.content.Intent and so on. Even the implements clause spells out app.feeditem.ui.FeedArticleListFragment.ArticleOpenListener and the two forum listener interfaces. State is scattered as well. bannerAd is declared just above openArticles. FORUM_TAB_MODES, FORUM_TAB_TITLES, mainActivityCallback, forumTab and forumTabModuleId sit just before setMainActivityCallback. Someone reading the class cannot see its state without scrolling through behaviour.

Nothing is broken at runtime. The problem is readability, and the fix is purely structural. I'll add import statements for every type currently written out in full other than android.R, replace each qualified use with the simple name, and move the stray declarations up. The two static arrays go right after the class declaration. The instance fields bannerAd, mainActivityCallback, forumTab and forumTabModuleId go next to the existing appContext, modules, currentModule, drawerList, toolbar and toolbarVisible. I'll also brace the single-statement for loops in updateDrawerCounts and openForum, since they are the ones packing a body onto the loop line.

The main risk with imports is a clash between simple names. I need to check that nothing already imported or declared here shares a name with what I bring in. The candidates are FeedItem from com.appyet.data, Module from com.appyet.data, ForumModule from app.data.forum, and Constants from app.config. View, ViewGroup, Gravity and RelativeLayout are distinct platform types, and CoordinatorLayout.LayoutParams is reached through its outer class, so those should be fine. If any name did collide, the compiler would refuse it, so a clean build is the first check. I'm deliberately not using wildcard imports. Explicit imports keep every dependency of the class visible at the top of the file.

Moving the forum constants and fields must not change their initial values. In particular forumTabModuleId has to keep its initial value of -1. openForum resets forumTab to 0 only when forumTabModuleId differs from the module being opened, so the first forum open still selects tab 0. Field initializers and static initializers run in declaration order, but none of these depend on each other, so reordering is harmless. The two arrays must stay aligned index for index, six entries each. The forum screen builder relies on that alignment: tab 0 is browse, a null mode means the account screen, and any other index means a topic root with that display mode.

No other file needs to change. The public surface stays the same: the method signatures of setMainActivityCallback, openArticles, onForumSelected, onConversationSelected and onActivityResult use the same types, now under their simple names. The bundle keys stay the same, including "ModuleId", "ARG_MODULE_ID", "ARG_DISPLAY_MODE" and "ARG_USER_NAME". So do the fragment tag "ContentFrameFragment", the request codes 3, 7 and 111, and the LARGE_BANNER ad size.

There is no new behaviour to test. The project should compile, and the behaviour worth exercising by hand or with an instrumented test is what sits closest to the moved state. That means opening a forum module selects the browse tab first, switching tabs and reopening the same module keeps the chosen tab, and opening a different forum resets to browse. The banner should still attach at the bottom of the coordinator layout, and a sign-in result should still reach ForumAccountFragment as request 111.